The short-video feed misbehaves in several ways. A request that fails leaves the screen stuck: the loading or refresh state never clears and no failure view with a retry appears. An empty load-more page shows the empty state over videos that are already listed. After that empty page, the next load-more is treated as a refresh and wipes the list instead of appending to it. Feed ad rows that get rebound can end up holding several ad views. Ad shows are also reported at render time, not when the ad is actually shown. The feed should recover cleanly and report ad shows accurately.

At the moment, onNext sets mLastId to the video_id of the last item in the response. When a page comes back empty, that value becomes null. requestNextAdapterData passes mLastId into sendReq and then calls loadMoreComplete straight away, before any reply arrives. So after an empty page the next load-more goes out with a null id, gets handled as a refresh, and clears mData. The empty-page branch also calls showEmpty no matter what is already listed. onError has an empty body, so a failed request never ends the loading or refresh state.

I'll update mLastId only when the response actually has a last id. That leaves it null only before the first page arrives. showEmpty will run only when mData is empty. onError will use the same three-way split that onNext uses: if isFirst it shows the failure view, if lastId is non-null it completes the load-more, and otherwise it completes the refresh. Because of that, loadMoreComplete can move out of requestNextAdapterData, and the reply itself ends the load-more. One alternative is to reset mLastId and re-fetch from the top, but that would throw away the list the user is scrolling through.

For the ad rows, the ad binding adds ttNativeExpressAd.expressAdView to a recycled item view. If that row has been bound before, it already holds an old view. The express view may also still sit inside another parent, and adding it there would probably throw. So I'll clear the row first and detach the view from any previous parent. AdUtils.reportAdShowEvent currently runs right after render(), so a show gets counted even if the ad never appears. I'll drop that call here and rely on onAdShow. The same cleanup needs to happen in CheckInFragment, UserFragment and VideoCollectionActivity. Whether every onAdShow listener really reports the show still needs a look.

The tests should cover several cases. A first-load failure should show ll_failure, and tapping tv_retry should load the six videos. An empty load-more should keep those six and leave fl_loading_content visible. The next non-empty page should append 13–18 rather than replace the list. A rebound ad row should hold exactly one child, and the show events should be counted once.